In the Sigmob full-screen video adapter, the interstitial play-error and load-error callbacks copy their WindAdError parameter into a second local through a redundant cast before reading the code and message. This is noise that makes the handlers harder to read. The callbacks should read the error directly, with unchanged logging, listener notification and load-error handling.

In both onInterstitialAdPlayError and onInterstitialAdLoadError, the parameter is already typed as WindAdError. Yet each handler casts it to WindAdError, stores it in windAdError2, and only then calls getErrorCode() and getMessage(). The cast does nothing and the extra variable makes a reader wonder whether some type conversion is happening. I want to read errorCode and errorMsg straight from windAdError. I don't want any helper to pull out the code and message. Each handler needs only two calls, and a helper would add indirection for no gain.

Nothing else in the handlers changes. The QBAdLog.d calls keep their format strings and arguments. The play-error path still calls listener.onAdShowError(errorCode, errorMsg) behind the null check on listener. The load-error path still calls onLoadError. A null windAdError would throw just as it does today, because the cast never guarded against null. No other code depends on the local variable. A test should confirm that for both callbacks, the code and message passed to the listener or to onLoadError match what the WindAdError supplies.